The test category screen, which lists either favourited questions or wrong-answer records, gets stuck when loading does not return data. If the request fails, the list comes back null, or the list comes back empty, the pull-to-refresh spinner keeps spinning. No feedback is given. An empty result also leaves the old rows on screen. The refresh should always end, whatever the outcome. An empty result should clear the list. A failed load should stop the spinner but keep the rows already shown, so users are not left staring at an endless loader.

Right now both branches of the presenter, favourites and wrong-question records, only call delegate.onGetDataSuccess when result.success is true and the list is non-null and non-empty. Every other outcome falls through silently. Neither callback overrides onError, so a network failure never reaches the delegate at all. The delegate only clears sr_refresh's isRefreshing inside the non-empty branch of onGetDataSuccess, so a failed, null or empty response leaves the spinner running and the stale list in place.

I want the presenter to split outcomes into two paths. A successful response with a non-null list, even an empty one, goes to onGetDataSuccess. An unsuccessful result or a null list goes to a new onGetDataFail on the delegate. I also override onError in both NetCallBacks, call super.onError first so whatever base handling exists still runs, and then call onGetDataFail. That needs an import of OkGo's Response.

I could filter out empty lists in the presenter and route them to the fail path, but an empty list is a real answer meaning "nothing here". So the delegate's success handler gains an else branch that stops the refresh and calls mTestCategoryAdapter.clearData(). That method probably needs checking to confirm it exists on the adapter. onGetDataFail only stops the refresh and deliberately keeps the existing rows. I am not adding a toast.

Tests should pin down four cases for both endpoints: an empty list clears the adapter and stops refreshing; a null entity or list calls onGetDataFail; success=false calls onGetDataFail; and an onError path stops the spinner without touching the adapter.